The ExoPlayer activity's lifecycle and player-setup code carries avoidable noise. The API-level checks compare against a bare number. The player assignment uses a cast whose comment warns it can throw a ClassCastException. The error callback null-checks a parameter that cannot be null. I'd like this code cleaned up so it reads clearly and raises no lint or compiler warnings, with no change to how playback, release or error handling behave.

In onPause the player is released when SDK_INT is below 24, and in onStop when it is 24 or above. Both checks mean Nougat, the release where multi-window arrived, and the comment above them explains that. Comparing against Build.VERSION_CODES.N keeps the same boundary. It keeps the `<` and `>=` split, so every API level still releases exactly once. It also makes the link to multi-window obvious to the reader. In setup, `presenter.player.getPlayerImpl(this)` is cast to Player before it is assigned to videoView.player, and the comment warns about a ClassCastException. I want to assign the result directly. Before I do, I need to confirm that getPlayerImpl is already declared to return an ExoPlayer Player or a subtype. Probably it is, because nothing else in the project is meant to change. If it returns something looser, the direct assignment will not compile, and I would have to fix the declaration rather than keep a cast that can fail.

In the Player.EventListener, onPlayerError takes a non-null ExoPlaybackException. That makes `error?.let { finish() }` redundant, and the compiler flags it, so the method can simply call finish(). The STATE_ENDED handling and the `videoView.player!!` call stay as they are. A test should still pin down that a player error and reaching the end both finish the activity. It should also check that the player is released once per stop cycle on either side of API 24.